The screen conversion helpers in ScreenUtil (dip2px and dpToPx) now hand back whole-pixel integers. Places that feed their result into APIs expecting a float, such as the corner radius for ShapeUtil's rounded fills and the border width for the circular Glide transform, no longer compile. The build needs to work again, with rounded cards, buttons and icon borders looking as before.

In this activity, reloadTheme gives clInfo a 10dp rounded fill through ShapeUtil.instance.setFillViewRadio, passing ScreenUtil.dip2px(context, 10f) straight in as the radius. The icon-loading code builds a GlideCircleBorderTransform whose first argument is ScreenUtil.dip2px(this, 4f). Both targets take a float. With dip2px now returning an integer, probably by design so layout code gets exact pixels, Kotlin will not widen Int to Float on its own, so these calls break. The same pattern runs through other screens: dialogs, address, withdrawal, deposit, earn and C2C screens, plus adapters that keep a radius field. Each of those call sites needs the same fix.

I convert at the call site with .toFloat() rather than adding float overloads to ShapeUtil or the transform. The helpers' new integer contract stays intact, and every consumer that really needs a float says so. The one behavioural nuance is that the radius and border width are now whole pixels. On screen that should be indistinguishable. A useful check is that the project compiles and that this screen's info card and crypto icon border still render with the expected 10dp corners and 4dp ring in both light and dark themes.